Playing a series episode from the series detail screen does not work. The stream address is built with the movie path, so the server is asked for the wrong kind of stream. Also, when no usable player is found, the code assumes a particular host activity when it shows the toast, and any other host would crash. Episodes should play from the series path, and the "No viable player found." message should appear whatever activity hosts the adapter.

In SeriesDetailAdapter the playback path builds its Uri with String.format("%s/movie/%s/%s/%s.%s", …), filling in instance.getURLAndPort(), the user name, the password and then the episode's id and extension. That is the movie layout, so an episode request goes to the movie endpoint. The fix is to use the series segment and keep everything else in the format as it is. In the fallback branch, the context is cast to MediaItemDetailActivity only so that ViewUtils.cToast can be handed an activity. A comment there already warns that another host would fail the cast. Casting to AppCompatActivity instead covers any AppCompatActivity that hosts the adapter.

A test should open a series, tap an episode, and check that the started player intent carries a URL with "/series/" followed by user, password and the episode id with its extension. A second test should hit the no-player branch and assert that the toast text is shown without a ClassCastException. The player-selection logic itself probably needs a look, because a test only reaches the fallback if that selection fails reliably.